Opening the region picker with no saved address breaks. Callers always pass the current province, city and district names and ids as extras. For a blank address those extras are empty strings and zero ids. The picker treats that as a saved address and tries to restore it, so turning the province wheel and confirming does not give that province's first city and district. A blank address should act like a fresh picker. A saved address should still show again.

Right now each of the three restore blocks in CitySelect asks whether the extras exist. It checks hasExtra for the name and hasExtra for the id, then reads the name and takes getIntExtra with a default of 0. The caller always includes all six extras, even when nothing has been chosen yet, so the presence check passes every time. The picker then tries to restore a province named "" with id 0. The city and district blocks also restore, gated by cityRestorePending and districtRestorePending. That is probably why a user's turn of the province wheel does not end in a clean first city and district. I plan to key the restore on the id and not on the extra's presence: restore only when getIntExtra for the id, with a default of 0, is not 0. Zero appears to be what callers send for "no selection". A real province, city or district id is never 0, so this tells the two cases apart without changing callers. I keep the hasExtra check on the name, and the pending flags stay as they are.

The tests should pin down both paths. With all-empty extras and zero ids, setting the province wheel to item 1 and confirming should give "河南省郑州市中牟县" with CurrentDistrictId 410122. With 江苏省/32, 徐州市/3203 and 沛县/320322 passed in, confirming without touching the wheels should give "江苏省徐州市沛县".